Posting from the new-post screen is broken at the callback that handles the server's reply. The rest of the new-post flow (choosing a playlist, building the post screen, logging its events) now goes through one composer class. The create-post callback still expects the old fragment type, so it no longer fits the screen the flow hands it. The callback should work with that composer screen. Success logging and the failure toast must behave exactly as before.

Today CreatePostCallback holds its screen in the `share` field, typed as SocialFeedFragment. On success it calls super.success and builds a JSONObject from that screen's songItem, playlistItem and episodeItem. The first attached kind wins, in the order song, playlist, podcast episode, images. The episode's podcastId comes from episodeItem.optString("mbId"), and a post with nothing attached logs no shareType. showFailure hides the screen's progressBar and shows the try_again_later toast through its activity. The other call sites, ContextHolder and ClickHandler2, now create, cast and log through WidgetUpdater. The callback's type no longer matches the object those paths hold, so the type is what is wrong, not the logic.

The fix is to retype the field, the constructor parameter and the local variables in success and showFailure to WidgetUpdater. I leave the branching, the JSON keys and the toast alone. I could keep SocialFeedFragment and convert at the call site instead, but that would add a seam for nothing, since every caller has already moved. I still need to check that WidgetUpdater exposes songItem, playlistItem, episodeItem (as a JSONObject), progressBar and activity with the same types. I also need to check that whoever constructs this callback now passes a WidgetUpdater. A test should cover each attachment kind producing the right shareType and id, the no-attachment case logging no shareType, and a failure hiding the progress bar and showing the toast.